The marketplace order details screen has fallen behind the shared app code it depends on. It still overrides base-activity hooks under their old names and opens help through the old section-based help builder. It also sets its toolbar title before the toolbar is set up, so the merchant name can fail to appear. The screen should build against the current base activity and help routing, and tapping help should open the help selector for a marketplace order detail. The toolbar should reliably show the merchant's name, so that orders opened from the order list land on a working details screen.

MktOrderDetailsActivity extends ToolbarBaseActivity and overrides injectDependencies, trackOrderDetailsView and getToolbarType. Its help action calls HelpIntentBuilder.create with HelpSection.MARKETPLACE_ORDER_DETAIL. The sibling MktOrderDeliveryTrackerActivity is moving to inject() and trackScreen() for the same base class. So injectDependencies is probably no longer a base hook, and the @Override on it, trackOrderDetailsView and getToolbarType probably no longer matches anything the superclass or the view contract declares. I rename the injection hook to inject() and keep its body, which builds orderDetailsComponent with a WeakReference to the activity. I drop @Override from trackOrderDetailsView and getToolbarType rather than deleting them. They become plain public methods. I still need to check whether the presenter calls trackOrderDetailsView and whether anything still reads getToolbarType's value of 2, because nothing will invoke them implicitly any more.

For help, I switch the injected type to HelpIntentFactory. openHelp builds a HelpSelectorParams with origin MARKETPLACE_ORDER_DETAIL, a null second argument and false for the two flags. I am not sure what those later arguments mean, so I pass neutral defaults for this screen, and I should confirm them against the factory. I keep the field name intentBuilder even though the type changes. Otherwise the generated members injector's injectIntentBuilder and the marketplace component's provider wiring would need renaming too. Those places already move to Provider<HelpIntentFactory>, and the component needs a binding for it.

In setupViews, setToolbarTitle(merchantName) runs before setupToolbar(). That setup likely installs or resets the toolbar and can overwrite or discard the title. I move the title call after setupToolbar, matching the tracker screen, which now calls setupToolbar before setting its merchant-name title. merchantName can be null, because MktOrderDetailsParameter declares it nullable. The order list's new MarketPlaceNavigation branch passes navigation.soldBy straight through, so setToolbarTitle has to tolerate null.

A test should assert three things. After setupViews, the toolbar title equals the merchant name passed in. openHelp starts the intent the factory builds from params whose origin is MARKETPLACE_ORDER_DETAIL. Injection through inject() populates intentBuilder, priceFormatter and siteId. A check that a null merchant name does not crash setupViews would also help.